The dashboard's "due today" list misbehaves. When another borrower's data comes in after the screen has loaded, the list is wiped and only that borrower shows. A borrower who has paid more than the loan amount is still listed as due. Once the dashboard is closed it keeps reacting to new borrower data. The list should keep every unpaid borrower, leave out anyone who has paid in full or more, and stop updating after the screen is destroyed.

Right now getBorrowerData clears borrowerList every time it runs. It is triggered per borrower, so each borrower that arrives later wipes out the ones already listed, and only the most recent fetch survives. I'll change it to remove only the entry whose borrower ID matches the one being refreshed. That keeps a re-fetch of the same borrower from producing a duplicate, and other borrowers are left alone. The due filter uses `getTotalPaid() != getLoanAmount()`, so someone who has paid 4300 against a 4000 loan still counts as due. Changing it to `<` fixes that, and I'll update the comment next to it to say "5000 or more paid". Interest still plays no part here.

The child listener on borrower_total_wasooli is never detached. It probably keeps calling into a dead activity after it closes, and it keeps changing the list. I'll remove childEventListener in onDestroy on the same path. The test should cover both halves. First, add an unpaid borrower, start the dashboard, then add a second unpaid borrower and one overpaid borrower, and expect two items. Then read the outstanding text, destroy the controller, and add another borrower. Both the text and the adapter count must stay unchanged.